This callback class doesn't build against the real libraries. Its pull-to-refresh handling, swipe-to-reload handling and Retrofit callback are written against interfaces and helper calls that the pull-to-refresh library, AndroidX and Retrofit don't actually provide. It also depends on several utility packages that aren't available. It should compile against the real ptr library, SwipeRefreshLayout and Retrofit, with its refresh and response behaviour unchanged, and it should stay usable from the Java screens that fill in its owner and target. The roles that only make sense with the missing library internals can be set aside for now.

Right now `MultiTaskCallback` declares itself a `ReloadListener`, `Callback<Any>`, `InstanceProvider`, `Cancellable` and `RefreshHandler`. The pull-to-refresh check goes through `I1_2.f(content)`, and the header is closed with `PtrClassicFrameLayout.e()`. The reload path calls `SingleProductActivity.loadProductDetails()`, and the category handler reads `viewHolder.card`. None of these line up with what the real ptr library, AndroidX or the screens expose; the single-letter names are unclear to me at best. So the file can't compile, and every screen that hands it to a refresh layout or a Retrofit call breaks with it.

The roles map cleanly onto real interfaces. The refresh role becomes `PtrHandler`: `checkCanDoRefresh(frame, content, header)` delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with all three arguments. `refreshData()` becomes `onRefreshBegin(frame)` and keeps its body, which loads brand categories from `FragmentCategoryBrandMain` and then calls `refreshComplete()` on the owner. The reload role becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh()`, with the same `when (kind)` dispatch and the same 4000 ms `DispatchRunnable` follow-up. That path still builds `Handler()` on the calling thread, so it still needs a looper. Kind 6 should call `LoadDataAsync()`, which is probably the real name on `SingleProductActivity`. The category card view is probably `cardView` on that view holder, which I still need to check.

Retrofit's `Callback<Any>` won't accept a `Call<List<Something>>` at the enqueue sites, so the class becomes generic in `T`. The private response helpers only check `isSuccessful` and cast `body()` to a list, so they can take `Response<*>` and stay untouched inside. I'm also marking `owner` and `target` `@JvmField`. The Java code in this area, like `ProductCallback`, `LoginViews` and `ParentCategoryCallback`, works with plain public fields, so Java callers probably assign these directly rather than through accessors.

Kinds 1, 7 and 8, the `InstanceProvider.get`, `mergeWithPrevious` and `checkCoroutineResultValue` call into `ValueMap`, `ValueBucket`, `GroupTraces`, `ListUtils`, `CancelAction`, `AtomicFlag` and similar. I could write local versions of those helpers, but that would invent behaviour nobody can check against anything. Instead I'll wrap those constructors and methods, and their imports, in block comments with a note saying why they're out. That keeps the code around for later and still gives a build. The catch is that any caller still constructing kind 1, 7 or 8, or using this object as a provider or cancellable, will stop compiling. Each of those call sites needs a look. The `DispatchRunnable(8, this)` posted from kind 6 is that class's own kind 8, not ours, so it isn't affected.

The behaviour to keep exactly as it is: `onFailure` still ignores every kind except 9 and 14, and `onResponse` still sends unlisted kinds to the `FragmentHomeMain` handler. `onRefreshBegin` still swallows any exception, so a failed load leaves the header open rather than crashing. `onProductListResponse2` has no try, so a null body still throws out of `onResponse`. The other files converting to `PtrHandler` and `PtrDefaultHandler` in the same way, such as `ParentCategoryCallback`, need to agree with this one.

A test should pin a few things down. First, the class compiles and can be passed to `PtrClassicFrameLayout.setPtrHandler`, `SwipeRefreshLayout.setOnRefreshListener` and a typed `Call.enqueue`. Second, `checkCanDoRefresh` returns whatever `PtrDefaultHandler` says. Third, `onRefreshBegin` loads brand categories and then completes the refresh, and an exception inside it doesn't propagate. Finally, `onRefresh` picks the right load for kind 6, kind 15 and any other kind.